When a PDF is picked during owner signup, the thumbnail rendering in renderPdfThumbnail opens the file descriptor, the PdfRenderer and the first page but never closes any of them, whether rendering succeeds or throws. Repeated uploads leak native resources and file handles. Release these resources reliably on every path without changing how the thumbnail looks.

Right now renderPdfThumbnail opens a ParcelFileDescriptor in read-only mode, wraps it in a PdfRenderer, opens page 0, scales it by densityDpi/300, draws a bitmap and stores it in viewModel.sizeMap under the given name. All three objects are locals inside the try, and nothing closes them. Any exception is caught and printed, and the handles are abandoned. PdfRenderer also refuses to open another page while one is still open on the same renderer. That is another reason to close the page properly.

I'll hoist pfd, renderer and currentPage out as nullable vars and close them in a finally block, so cleanup runs after success or failure. The page has to be closed before the renderer. PdfRenderer.close also closes the descriptor it was given, so I close pfd directly only when the renderer was never built, for example when the PdfRenderer constructor throws on a corrupt file. That avoids a double close. Kotlin's use {} would nest awkwardly across three resources with this split ownership. The close calls get their own try/catch so a failure there is only logged, matching the existing handling. A test should check that a malformed PDF doesn't leak the descriptor, and that rendering several PDFs in a row still fills sizeMap.